The Camera2 card camera fragment is called CameraFragment3. That name says nothing about what the class does, and it is easy to confuse with the other CameraFragment classes in the SDK. Rename it to something that says it is the card camera. Update every activity, helper and test that refers to it so the project still builds and the start-up tests still pass.

Today the front and rear activities create CameraFragment3 when Camera2 is supported, and store it in BaseIdgActivity.ocrController. The rear activity also sets facing to 1. Helpers such as ScanRunnable, CardResultRunnable, HeightComparator and NoOpCallback take it as a field or constructor argument. The tests cast the fragment tagged "CameraFragment" to this type. The numeric suffix sits next to app.cardscan.ui.CameraFragment and app.facecapture.CameraFragment, so readers cannot tell which one is the card path. I am renaming the class to CardCameraFragment. Adding a subclass or an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The fragment tag stays "CameraFragment", the facing value stays the same, and cropBitmap and newInstance keep their shape. Every import, declaration and cast has to follow, including the test Fixtures and any doc comments. In this start test, the checks should confirm that the front activity's camera fragment is a CardCameraFragment and that the rear one still has facing equal to 1. If a stale reference somewhere is missed, the build probably fails, so compiling the whole project checks the rename.